In the IMAP folder-listing code of IMAPManager, the local flags that record whether the inbox, sent, drafts, junk and trash folders have already been matched are named with a leading capital and odd casing (Inboxfound, Sentfound, and so on). That breaks the Java lowerCamelCase convention for locals: at a glance they read like types or constants, and style checks flag them. Rename them to conventional names so the folder-classification loop reads cleanly, with no change at all to which folders are picked or in what order.

The loop over `operation.folders()` skips folders whose path is empty. For each remaining folder it checks the IMAP flag bits together with a few known path or folder names ("INBOX", "收件箱", "Sent Items", "已发送", "草稿箱", "垃圾邮件", "垃圾箱", "已删除", "回收站"). When one matches, it builds a `MailFolder` with the matching order constant, such as `ORDER_INBOX` or `ORDER_SENT`, and adds it to `mailFolders`. Five booleans make sure only the first match of each kind is taken. Folders with flag 4 (not selectable) are skipped with `continue`, and everything else goes to the final else branch. The logic is fine. The problem is only that the five guard booleans are named `Inboxfound`, `Sentfound`, `Draftsfound`, `Junkfound` and `Trashfound`. They start with a capital letter and use a lowercase "found", which goes against Java naming rules for locals.

I'm going with a plain rename to `inboxFound`, `sentFound`, `draftsFound`, `junkFound` and `trashFound`. Each variable is used in three places: the declaration, the `&& !xFound` guard in its branch condition, and the assignment to true inside that branch. All three have to change together or the code won't compile. I also thought about replacing the five booleans with a set of order constants already found, or with a map keyed by order. That would be a real refactor, though, and this task is only about readability. Changing the structure would put at risk the exact first-match-wins behaviour and the if/else-if priority order. So I'm keeping the structure as it is.

These are method locals, so nothing outside this block can refer to them, and no other file needs to change. I still have to keep the operator precedence intact. Each condition is the parenthesised OR of the flag and name checks, ANDed with the negated guard. The rename must not touch the parentheses, because dropping them would attach the guard only to the last name comparison.

Since behaviour shouldn't change, any test belongs at the level of folder classification, not naming. Given a folder list with two inbox-flagged entries, only the first one should become `ORDER_INBOX`. A folder that matches both the sent flag and a junk name should be classified by the earlier branch. Folders with an empty path, or with flag 4 only, should not produce a `MailFolder` from these branches. If such a test exists, or can be written around a mocked folder list, it should pass unchanged before and after the rename.